The RecyclerView binding helpers for item decorations and grid spacing live in classes with single-letter names, so call sites in the data-binding classes are hard to read and to search. The helpers should have descriptive names, with every caller still building and behaving as before.

When dirty bit 0x8 is set, this binding calls `b.setItemDecoration` on `recyclerView` with `a.gridSpace(9, false)` from the mvvmhabit recyclerview binding package. Nothing in those names says which class is the adapter-setter and which is the decoration factory. The helpers are probably being given the names `ViewAdapter` and `ItemDecorations`, so every reference to the old names has to move with them or the project stops compiling. That includes fully qualified calls like this one, and files that import the old classes, such as the merchant list item binding.

I could leave thin classes under the old names that forward to the new ones. That would keep the confusing names alive, so I am updating the call sites directly. I keep the same arguments, 9 and false, and the same 0x8 condition, so behaviour does not change. The other callers still need a check, including the `lineSpace` users. A test should confirm the project builds and that the 9-spaced grid decoration is still applied when the 0x8 bit is set.